The view-asset CLI command has two reporting problems. When the asset details lookup fails with an unexpected exception, the "no device found" error carries only that exception's cause, so the actual failure is often dropped and the cause may be null. When an asset has no property details and no physical, logical, or application data prints, the "no asset details found" message is printed twice. Unexpected failures should keep the full exception, and the "no details" message should appear exactly once. This matters for diagnosing failures and for clean output.

In the lookup block, IdentityException and the asset failures are turned into a CLIExecutionException with the "cli.no.device.found" message, exit value 2, and e.getCause() as the chained cause. For those wrapped exceptions, passing the cause is deliberate, because the wrapper adds nothing. The final catch-all handler does the same thing even though it catches exceptions that are not wrappers. It prints the stack trace and then passes e.getCause(), which is usually null for a plain runtime failure. The real exception is then missing from the chain the CLI reports.

The fix for the catch-all is to pass e itself while keeping the same message and exit value 2. I leave the identity and asset handlers alone. The comment on that block currently says only the cause is passed for the identity, asset and all other failures, so I reword it to limit that statement to identity and asset failures.

The duplicate message comes from how the printout flag is handled. When the property table is empty, the else branch prints "cli.no.asset.details.found", but it leaves printout unset. If nothing else prints afterwards, the closing if (!printout) check prints the same message again. One option is to drop the else-branch print and rely on the final check. That would change ordering, though, because the message would then come after any physical or application tables. The existing comment says the message prints when the property table is empty even if other tables print, and I want to keep that. So I set printout = true in the else branch. The final check then only fires when the property table is non-empty but nothing else prints. That case should still probably be looked at separately, and I don't change it here. I also update the comment on the final check so it no longer describes the double print.

Tests should cover a few cases. An empty property table with no other data should produce the message once. An empty property table with physical data should produce the message followed by the table. An unexpected runtime exception from getAssetDetails should produce a CLIExecutionException with exit value 2 whose cause is that same exception. An IdentityException should still chain only its cause.